When I delete a past order and then confirm a second delete before the first request answers, the list can drop the wrong row, because the first removal shifts the remaining orders. Each confirmed delete should remove exactly the order it was confirmed for, whatever order the answers arrive in.

In PreOrdersAdapter, the delete listener's onTaskExecuted calls remove(getItem(position)) on success, where position is the index captured when the dialog was built. If another delete finishes first, every later row shifts up by one. The stored index then points at a neighbour, or past the end of the list. Since ArrayAdapter.remove also edits the shared orders list, the wrong order disappears from the data as well. The listener already holds order_id, so I'll scan the adapter on completion, compare each getItem(i).getOrder_id() with it, remove the first match and break. I won't try to adjust the stored index, because that means tracking every other pending removal.

If no row matches, nothing is removed. OrdersAdapter's Deleter has the same position-based removal, so it gets the same fix and its doc comment is updated too. A test should hold AsyncTask's serial executor with a latch and confirm two deletes on separate rows. After the latch is released, only the untouched order should remain.